LRListActivity does not build against the project's current shared base classes and RxJava. Its bus subscription field uses an unclear type, and its view holder calls a view-lookup helper that BaseActivity probably no longer offers. It should compile and behave as before, consistent with the sibling list activities.

LRListActivity declares busSubscription with the type e.b.g.b_2. That name is unclear and does not match the rest of the project. RxBus.get().register hands back an RxJava subscription handle, so the field should be io.reactivex.disposables.Disposable, imported directly. Sibling activities such as GiftListActivity, BabyActivity and SingleListActivity are moving their bus fields to Disposable at the same time. The other pieces of this class already use standard names, such as RecyclerView.Adapter and StringRequest, so only this one field needs retyping. Wherever the subscription is released on teardown, it probably still calls dispose() and needs no change, but I should check that.

ItemViewHolder looks up icon and lockView through findViewIn(itemView, id). BaseActivity probably exposes this as a findView overload that takes a parent view, which fits how findView is already called with just an id elsewhere. So I rename both calls and keep the ids R.id.index and R.id.lock and the casts as they are. A build check is the main test. After that, the screen should still receive bus events and render rows with the right icon and lock views.